Tests that fake geocoder results can see addresses left behind by earlier tests. The cleanup meant to empty the shared address list between tests apparently does not run reliably. Each test should start with only the addresses it sets up itself.

FakeGeocoder shadows Geocoder and answers every lookup from the static ADDRESSES list. getFromLocationName simply delegates to getFromLocation(0, 0, maxResults). Cleanup currently relies on a static reset() marked @Resetter that clears the list. The list is static, so anything a test adds stays there for later tests unless that resetter actually runs. I suspect Robolectric does not call resetters for shadows brought in only through @Config(shadows = ...), so the list probably keeps growing. Lookups limited to a small count would then return an address left by an earlier test.

I do not want to keep a hook that looks like cleanup but may never run. I am removing reset() and the Resetter import, and I am making each setup clear ADDRESSES before adding its own address. That means MainActivityOldTest and the StartApp helper. The class comment needs to tell future users to clear the list first. A test should confirm that a lookup returns only the address that test added, even when it runs after other tests.